The profile screen's role list no longer compiles. The shared list adapter now exposes its row-tap listener under a different field name, so the old wiring in ProfileFragment is broken. Tapping a role should still run the existing role-selection handling as before.

ProfileFragment connects its listeners in one block. mRoleAdapter gets a lambda that forwards (holder, view, position) to handleRoleItemClick. The interest and goals adapters use setOnItemClickListener instead. The lambda is assigned to itemClickCallback. The reworked RecyclerAdapter base now declares a public field onItemClickListener of type ItemClickCallback, and its onBindViewHolder calls onItemClick(holder, v, pos) on that field. Since the field name changed, the old assignment no longer matches the base class. The type name ItemClickCallback stays.

The fix is to point the same lambda at onItemClickListener. The callback keeps three parameters, so handleRoleItemClick stays as it is. I will probably still check that its first parameter accepts RecyclerAdapter.ItemViewHolder. I am not moving the role adapter onto setOnItemClickListener, because the role adapter's base has no such setter. The base class also skips the callback when the adapter position is NO_POSITION, so the handler never sees an invalid index. A test should tap a role row and confirm handleRoleItemClick gets the matching position.